In the downloading list, once a row has shown a download in status 5, its speed text stays blue. Recycled rows then display other downloads' speed in blue even though they are not in that state. Every row should show the speed in the layout's normal colors unless it is actually in status 5.

The bind code already resets the progress bar drawable to pb_downloading before it branches on the download status, because status 5 swaps in a different one. The speed TextView has no such reset. Status 5 sets its text color to blue and nothing undoes that, so a ViewHolder reused for a normal download keeps the blue. I don't want to hard-code a "default" color, because that would drift from whatever the item layout defines, which may include state-dependent colors. So when the view holder is created and textViewTitle has been found, I capture the speed view's original ColorStateList from getTextColors() and store it as a tag keyed by R.id.textViewSpeed. Then, next to the progress drawable reset, I restore it with setTextColor before the status handling runs. Status 5 still overrides it afterward.

Capturing at creation matters. Reading the colors during bind could pick up the blue a previous bind left behind. A test should bind a status-5 item, rebind the same holder with another status, and check that the speed text colors match the layout's originals.